Robolectric tests of the product screens interfere with each other. Resetting the default EventBus already stops an earlier test's screens from answering later events. But InitApp's static last dialog still points to a window from an earlier test. Each test should start from the same app-wide state a new process has, so the order the tests run in does not change their results.

Today the reset helper in ProductScreens, freshEventBus, only sets EventBus's static defaultInstance to null through ReflectionHelpers. That removes screens an earlier test registered. InitApp also keeps the app's last dialog in a static field, dialog, and that field outlives the test whose activity created it. A later test that shows or checks a dialog could end up working with a dialog tied to a dead window. I want one setUp call that clears every static a new process would not have. So I'm renaming the helper to freshAppStatics and having it null InitApp.dialog as well. Adding a second helper would let a test call one and forget the other.

The rename means every caller has to change: NewsSubscribeActivityTest, OrderNewsActivityTest and ProductNewsFragmentTest. The new ChannelOrder, ChannelOrder2 and NewPermission tests should also use freshAppStatics in setUp. Those new tests should show that the suite passes whatever order the tests run in, especially the ones that check dialogs after an earlier test left one behind.